The general parsed-statement type in this codebase is named CreateTableStatement, yet it carries plain SELECT queries, WHERE filters and parsed SQL of every kind. In ShowQueryExecutor, for example, the metadata queries against INFORMATION_SCHEMA are built as "create table statements". The name misleads anyone reading or extending the query paths. Scripts and REST operations that take the "query" object from context also cast to it by this name. The type should be named for what it represents, a general SQL statement, and every user and script should follow consistently, with no change in behavior.

ShowQueryExecutor keeps a request field and setter typed as CreateTableStatement. It parses the DB_DEFINITIONS query with CreateTableStatement.parse. It wraps each QueryBuilder selectList in new CreateTableStatement(selectList) before handing it to metadataSource.execute. None of these are table creations. The class is the generic statement wrapper, and only one of its accessors, getCreate, which DerbyDialect.buildCreateTable checks, has to do with CREATE. The problem is purely the name, so I am renaming the type to SqlStatement and not adding a second wrapper. A second wrapper would leave two names for one concept, and the execute and prepare paths expect the same type either way.

In this file the edits are mechanical. The field, the setter parameter, the static parse call and the two constructions change. The parse, execute and close-on-failure logic in showDbDefinitions stays as it is. The rename has to reach every reference, because many sites share this type and several of them cast by name. These include MappedResultSet, TableSchemaResolver.toSchema and toSchemaWithMapping, ExecutionState, RestOperationBase, ProviderGetOperation, ScriptSession's clone cast, MetadataQueryOperation, CacheQuery, BatchExecutor, BatchWriter, SyncStatusTable, the rewrite rule, the FunctionResolver interface and its implementations, and DerbyDialect. Any leftover cast of context.getObject("query") in Java code would fail at compile time, since the old name no longer exists, so I still need a search for string or reflective uses of the old name.

The existing tests should pass unchanged once they are updated for the new name. They should check that SHOW paths still return the same rows and that scripts can still cast the query object.